The two `send` overloads in `EventManagerDec` take parameters named `paramString1`, `paramString2`, `paramArrayOfByte`, `paramInt1` and `paramInt2`. These names say nothing about what the values are. Worse, the `JSONObject` argument is still called `paramString2`. Anyone reading the start, stop, data or error handling has to work out what each value means from how it is used. The parameters should have names that describe their roles: the event name, its JSON parameters, the audio data, the offset and the length. Behaviour should stay exactly as it is today.

The `JSONObject` overload of `send`, to which the string overload forwards, dispatches on the first argument, which is an event name compared against `prefInput + ".start"`, `".stop"`, `".begin"`, `".end"`, `".cancel"`, `".data"` and `REQ_SELF_ERROR`. The second argument carries options. In the string overload it is raw JSON text, which is parsed into a `JSONObject`, or replaced by an empty one when it is null, before being passed on. In the other overload it is already that `JSONObject`. The byte array is PCM audio on `.data` events. On an error event it is passed through unchanged to `EventManagerMessagePool.offer`. The two ints give a start position and a size. Because every parameter is named by type and position, the `JSONObject` ends up called `paramString2`, which actively misleads.

I will rename them to `name`, `jsonParams` and `params`, `data`, `offset` and `length`. Using `jsonParams` in the string overload and `params` in the `JSONObject` overload keeps the raw text visibly separate from the parsed object. The types and the order stay the same, so both methods keep their signatures. The `@Override` against `EventManagerSubModule` is unaffected, because Java does not tie overrides to parameter names. Callers and any other implementers of the interface need no change.

I also considered leaving the names and adding comments instead. I rejected that because the names appear in dozens of expressions across the branches, and a comment at the top does not help someone reading the `.data` branch or the `REQ_SELF_ERROR` branch. I also considered restructuring the `if` chain while I am in there. I am keeping this to a pure rename so it can be reviewed mechanically and cannot change behaviour.

The main hazard is shadowing. I need to check that the class has no field named `name`, `params`, `data`, `offset` or `length`. If it did, an unqualified use elsewhere in these method bodies could silently bind to the parameter rather than the field. `mParams` and `mSample` are prefixed, so they do not collide. The loop that copies `params.keys()` into `mParams` still reads correctly after renaming. The calls to `trySend2Net` pass `tunnelParams`, not the parameter, so they are unaffected.

One thing becomes more visible with real names. The `.data` loop runs `bvI` from `offset` while `bvI < length`. The `length % bvSrcBuf.length` check also uses the bare length. So the loop treats `length` as an end index, which only matches a byte count when `offset` is zero. A rename must not alter semantics, so I am leaving the arithmetic exactly as it is. That bound still needs its own look to decide whether callers ever pass a nonzero offset.

Testing should confirm that behaviour is identical. The code must compile against `EventManagerSubModule`. A null JSON string must still produce an empty `JSONObject`. The `.start` branch must still read `sample`, defaulting to 16000, and `vad.endpoint-timeout`, which sets `mLongSpeech` when that value is 0. A `.data` event whose size is not a multiple of the source buffer must still throw "bad length". An error event that is not long-speech must still forward the same params, bytes, offset and length to `prefOutput + ".error"`, and must do so only once, guarded by `over`.